The fans-group member list has no list view of its own that decides how its rows are built. Every row in this list should be a fans-group item, whatever view type the adapter reports. Each row should be inflated with a context the screen chooses, not the one inherited from the parent view. This lets the rows pick up the right theme and resources. The list should also keep a reference back to the owning member-list view.

Right now FansGroupMemberListView pulls in WaRecycleView, WaRecycleAdapter and LoadMoreController. It has no recycle-view type of its own, so row creation probably falls back to whatever the generic WaRecycleView does through getItemView(parent, viewType). That means rows are built from the parent ViewGroup's context. It may also mean the row type changes with viewType, when this screen only ever shows WaSelfFansGroupViewItem. I want a small nested static class that extends WaRecycleView<GroupInfoModel> and overrides getItemView to always return a new WaSelfFansGroupViewItem. It should ignore both parent and viewType, and build each item with a separately supplied itemContext. The constructor takes the owning FansGroupMemberListView, the context for the list itself, and the item context. It stores the owning view in a final field so the list can reach back to its host later.

Overriding the factory is better than swapping in a different adapter. It keeps the existing adapter and load-more wiring untouched and changes only where rows come from. One edge case: because viewType is ignored, any header or footer types the base class expects to build through getItemView would also become fans-group items. I still need to check how WaRecycleView handles load-more footers. Whatever code creates the member list view also needs updating to construct this class with both contexts. A test should confirm that getItemView returns a WaSelfFansGroupViewItem for several different viewType values. It should also confirm that the item's context is itemContext, not the parent's.